Several places load rows with DataObject.load into a list named just "load", which says nothing about what the rows are. In StolplanHandler the hall layout lookup should use a name that says it holds hall definitions, so the code reads clearly. Behaviour must stay exactly the same.

In StolplanHandler, when a hall is not yet cached in saler, the code runs "select saldata from xsalpl where salnr = ?" against the "dx" connection. It stores the result in a list called load and takes the first element as salDef. The name load sounds like the method that was just called, not the data it returns. I'll rename it to salDefs, which matches salDef taken from it. The same load-into-"load" habit appears in Test, TellerAvrunding and FixArtistAktivitetLitteraturfestivalen, so those get matching names too: salDefs, receipts and activityArtists.

This is a rename inside one method, so the query, the parameters and the get(0) call stay the same. The get(0) still fails if no row matches salNr, and I am not changing that here. I need to check every use of the old name in the block, so nothing still points at load. No new test is needed. Compiling the code and running the existing hall layout path should show the same seat map as before.